When I type quickly on the calculator, or hold a key down to repeat, the expression display, cursor and undo history sometimes come out wrong or out of order. Each key should build on the one before it. Separately, an expression that starts with π, ")" or "%" followed directly by another character is not handled like the same pattern later in the expression.

Today xulyString starts a new thread for every update. That thread runs xuly and hands the string to the callback, and show2 then moves it back to the UI thread. xuly works on the shared expression, cursor and undo state, so two quick keys can run on overlapping threads. A later key may see stale state, or a result may reach the view after a newer one. I could make xuly synchronized, as the converter's version is, but that only stops overlap, not reordering. A single background executor would still touch UI-owned state off the UI thread. So I run xuly and the callback directly on the calling UI thread. That means the KeyBoardStand repeat thread has to post its key presses to the UI thread before calling in, as KeyBoardConvert's clickNut now does. KeyBoardStand's clickNut still needs a look. show2's hand-off then probably becomes redundant but harmless. The expressions are short, so the work on the UI thread should be cheap.

fixValues2 starts its scan at index 1, so a ")", π or "%" in the first position is never compared with the character after it. Starting at 0 covers that case. The upper bound of length minus 1 still keeps i+1 in range. Tests should pin down that a fast sequence of keys gives the same expression and undo order as slow, one-at-a-time input. They should also check that a leading π followed by a digit gets the same fix as one in the middle of an expression.